Two tests in PaiJobsTest, deleteOwnPostFromItsMenu and aFailedDeleteClosesItsSpinner, open with the same five steps, copied word for word. Each logs in as admin, opens the pai tab and waits for the "社区活动现场" post. It then opens that post's menu and presses 删除. If the login, the feed lookup or the menu path changes, both copies have to be edited the same way, and they can quietly drift apart. The setup should live in one place so the two tests differ only in what they actually check.

Right now both tests repeat the same setup: loginAs("admin", "admin123"), paiFragment(openPaiTab()).getView(), a waitFor until the feed texts contain "社区活动现场", a click on tv_share in the "社区活动现场 #社区活动#" row, then pressing "删除" in the latest dialog. After that they split. The success test presses "确定" and waits for the server to record the side as deleted and for the post to leave the feed. The failure test stops the server before pressing "确定" and waits for a ProgressDialog that is no longer showing.

I'll pull the shared steps into one private helper that returns the feed View, since the success test still needs feed for its final check. The failure test just ignores the return value. A JUnit @Before method isn't a good fit, because the other tests in the class probably don't all start this way. Passing in a callback for the part that differs would bury the small but important detail that the server stops before "确定" is pressed. So I keep "确定" and the assertions inside each test, and the helper ends exactly at "删除".

Each test still calls AppDriver.backend() itself, because both use server afterwards, and the helper doesn't need it. Order matters: in the failure test, server.stop() must still come after the helper returns, so the login and feed load happen against a live server. No assertions change. Both tests should behave exactly as before, and running them still pins down that a successful delete removes the post and a failed one closes its spinner.